The FPGA report editor breaks in everyday workspace use. Closing or deleting a project while a report is open makes the resource listener throw a NullPointerException. An edit to the open report file triggers a refresh that can run outside the UI thread and fail. Opening the editor on an input that cannot be turned into a path also fails with a NullPointerException. The editor should quietly ignore these cases and stay usable, and it should refresh safely when its file changes.

The listener is registered for PRE_CLOSE, PRE_DELETE and POST_CHANGE. The comment in registerResourceListener already admits that the first two carry no delta. Even so, resourceChanged calls event.getDelta().accept unconditionally, so a close or delete throws before any visitor runs. I could drop those two event masks. But a null check in resourceChanged is smaller, keeps the registration as it is, and covers any other delta-less event too. In the visitor, the CHANGED branch calls refresh() directly. Resource events probably come in on a workspace or job thread, and refresh presumably touches SWT widgets. So I hand the call to Display.getDefault().asyncExec with a method reference to FPGAReportEditor.this::refresh. I use asyncExec rather than syncExec so the resource notification thread is not blocked waiting on the UI.

In getUrlFromInput, the else branch calls input.getAdapter even when input is null. Its own comment says a null adapter result leads to a recursive call, and that recursion is where it blows up. Guarding that branch with input != null ends the recursion and leaves url at its empty default, which init already rejects. A test should check three things. A project close or delete with the editor open raises no exception. Modifying the report file refreshes the editor through the display thread. An editor input without a path adapter yields the empty string rather than a crash.